The query provider builds the full element type for three list-valued queries: school classes, enrollments and school apps. To build the element's type projection it goes through an outside helper with an unclear name, even though a local holding the standard Kotlin projection companion is already created right beside each call and never used. This should use the standard invariant projection directly, with the same result. That way the provider no longer depends on that helper, and the code says plainly what kind of type argument it means.

Right now each of the three list-type blocks in QueryProvider builds listType inside a try block. It calls yh.w_2.d(List.class, ...) with an element projection that comes from xe_2.a applied to yh.w_2.c of the model class. Those model classes are model.SchoolClass, model.Enrollment and SchoolApp. If anything throws, listType stays null, and TypeInfo is built from listClass and that possibly null listType. Each block already sets projectionCompanion to kotlin.reflect.KTypeProjection.Companion and then ignores it. That is a strong sign the intended call is projectionCompanion.invariant(...), and that xe_2.a is probably just an indirect wrapper around it.

I will replace each xe_2.a call with projectionCompanion.invariant on the same KType and drop the dc.xe_2 import. After that change nothing else in the file refers to it. I could keep the helper and delete the unused local instead, but that keeps an opaque dependency when the standard API says the intent directly. Writing my own KTypeProjection would only duplicate what the companion already offers. The try/catch stays as it is, so failing reflection still leaves the element type null and the raw List class is still set. The key functions, http.h_2 and http.o0_2, stay unchanged.

Before I commit to this I should check that xe_2.a really produces an invariant projection and not a covariant one, because otherwise the resulting type would change. I also need to check whether other files still use xe_2, since it may become removable. A test should assert that, for each of the three queries, TypeInfo carries the List class and a type whose single argument is an invariant projection of the matching model type.